Location handling needs firmer test coverage for three cases. A second GPS fix that is less accurate than the first should not move the map after the view has been fitted to the search results. Two fixes arriving close together, each able to start a search, must not list any station twice. That must hold both for Google places, as in the UK, and for the US gas-price search. The tests should also check what the user sees, the map camera and the list, instead of the app's stored current location.

Today `gpsFixCentresMapAndSearches` sends one GPS fix and checks four things: the latest dialog is not showing, the camera centres on it at zoom 14, `GasApplication.getCurrentLocation()` holds the new latitude, and prices appear. The IP-lookup test also reads `GasApplication.getCurrentLocation()`, waiting until its latitude equals 40.7484. `geocoderFailureUsesGeocodeApi` covers only the US. It places the device in Manhattan with a null device geocoder result and waits for prices. None of these tests says what happens when more fixes arrive after the first, and none checks the list for duplicate rows.

I want the tests to check what the user sees, not an internal static field. In the IP case the camera target is the observable result, so I get the map once through `AppHost.map(activity)` and poll `map.getCameraPosition().target.latitude` instead. The zoom and toast checks after that wait stay as they are. In the GPS test I drop the current-location check, because the camera assertions already cover the same point.

The worse-fix case needs care about timing. The search can refit the camera to take in the stations, so I read the camera target only after `hasPrices` succeeds. I keep that `LatLng` and then send a second GPS fix. It comes 30000 ms after the first, from a point a little way off, with accuracy 400 against the first fix's 10. The camera target must then equal the one I kept. Comparing with `LatLng.equals` is strict, and that is what I want: any movement at all should fail the test. I keep the first fix's time in a local `t` so the second fix is plainly later. Otherwise the check might pass only because the second fix looked older.

For the geocoder test I add a UK run before the US one. With the country geocoder set to null, a fix in London should get its country from the geocode API and go down the Google places path. The listener sends two fixes at the same coordinates in a row, accuracy 50 then 10. The better second fix is exactly the kind of update that could start a second search while the first is still running and leave duplicate rows. I then assert that each station is listed once and that there are no prices. After that the test locates the device in Manhattan, starts a second activity, waits for prices, and checks each station once there too. The US start gets only the one fix that `locateAt` supplies, so there the check guards the basic search.

The test needs the `LocationListener`, `GoogleMap` and `LatLng` imports. I rely on `AppHost.eachStationOnce` and `AppHost.map` from the stubs. I still need to confirm that `eachStationOnce` waits for results itself, because the UK run calls it right after the two fixes without a `waitFor` of its own. Other test classes probably want the same duplicate check after retries and settings toggles, so sharing the helper makes sense.

Together these tests should pin down four things. The camera centres on the first fix at zoom 14. A later, less accurate fix leaves the fitted camera alone. The IP fallback shows up as the camera target. And whichever search path the country selects, Google places or gas prices, every station appears exactly once. These checks should hold whether or not the app still exposes a stored current location.